When the server's image response is null or has neither the full-image key nor the thumbnail key, the image download quietly stops and the progress bar stays on screen forever. That failure path should still finish the load, so the progress indicator goes away.

Right now the callback in ImageDownloadUtil reads the keys from imageRelatable and only acts when json is non-null and has getServerResponseKeyImage() or getServerResponseKeyThumbnail(). The comment already admits it: a null response, or one with neither key, ends without calling onPostExecute, so the progress bar stays visible. Nothing signals completion on that branch, which is the whole bug.

The fix is an else branch that calls onPostExecute(null). It posts through a Handler on context.getMainLooper(), because onPostExecute touches UI and this callback probably runs off the main thread. I'm not changing the happy path or the catch block. The catch branch I haven't traced here and it needs a look to see whether it also leaves the bar up. I need to confirm onPostExecute handles null by only hiding the progress bar, then update the comment. A test should feed a null response and a JSON object with neither key, and assert onPostExecute gets null and the progress bar is hidden.